The FHL ask adapter looks up its highlight colour, highlight text size and row layout by raw integer IDs. These numbers are unreadable and break silently when resources are renumbered. They should refer to the named resources so the adapter stays correct and can be maintained.

Right now FhlAskAdapter's constructor reads fhl_lp_color and fhl_lp_size once, by passing bare integers to getColor and getDimension. getView inflates the row with another bare integer. Nothing ties these values to the resources they mean. If the generated IDs shift after a resource is added or removed, the adapter would quietly load the wrong colour, size or layout, or crash. I want to use R.color.fhl_keyword_highlight, R.dimen.fhl_keyword_text_size and R.layout.item_fhl_ask, which the compiler resolves and checks. The findViewById calls in the holder setup already use R.id names, so R is probably already imported here. That is worth confirming.

The same highlight colour and size numbers appear in FhlHistoryAdapter and FhlChangeLpAdapter. Other adapters such as YunbuAdaptere and AddMemberAdapter also use bare layout, id, string and colour numbers. All of them should move to names together, and each should gain the com.md.fhl.R import where it lacks one. The named resources must exist with the expected values and types. A test could inflate an ask row and check that the title, dynasty and author views are found. It could also check that the highlight colour and size equal the named resources.